In the sync authenticator activity, the method that runs right after the account result is handed back is called `saveSyncSettings`. It saves nothing. It only asks for a sync of the region and station data. The misleading name makes the account-creation flow harder to follow and maintain, so the method should be renamed to say what it actually does.

When the account result is handed back, the activity calls `setAccountAuthenticatorResult` with the intent extras, sets `RESULT_OK`, calls `saveSyncSettings()`, and then finishes. Despite its name, `saveSyncSettings` persists no settings. Its whole body is `AccountUtil.requestSyncFor(this, "sync_region", "sync_station")`, which asks for a sync of those two keys. Anyone reading the flow would expect preferences to be written there, and that is the confusion I want to remove. I'll rename the method to `requestInitialSync` and leave its body and its place in the sequence exactly as they are.

The method is `protected`, so a subclass, or a call from elsewhere in the package, may still use or override the old name. Those references probably need updating at the same time, and a stale override would otherwise silently stop being called. Behaviour is unchanged, so a test only needs to confirm that finishing the flow still requests a sync for "sync_region" and "sync_station" before `finish()`.